On the rewards claims screen, the current and completed claim lists never refresh once shown. When the data is reloaded (another successCode of 6 comes in), the section fragment keeps showing the old claims. If a list was empty at first, it stays on the empty view even after claims arrive. Each reload should show the latest claims and the right empty-or-list state.

Right now setupAdapter returns early when binding.recyclerView already has an adapter. The guard was added because every successCode of 6 calls setup again, and running it twice would stack a second ListItemOffsetDecoration. The side effect is that later runs skip everything: no new ClaimsAdapter is built from model.currentClaims or model.completedClaims, and the visibility check for recyclerView against emptyView never runs again. So the screen stays stuck on whatever state it had the first time.

I'll narrow the guard rather than drop it. I'll work out whether this is the first run (adapter is null), and only on that run add the item decoration and set the layout manager. The adapter swap and the empty-view check then run on every call. Swapping in a new ClaimsAdapter is simpler than giving the adapter an update method, and these lists are probably short. The comments need to say the visibility choice now happens on every run. A test should call setup twice and check that there is exactly one item decoration, that the adapter holds the new list, and that the view flips from empty to list when claims show up. It should also check the reverse, from list back to empty.